The upgrade screen (UpdateActivity) has fallen behind the reworked SDK core. It still reports through the old stats reporter and releases its KVO binding with the old call. It reads fullscreen, resume and view-model state through the old app object and observes the view model's old update-state holder. The surrounding code has moved to the new session, event posting and download model, so this screen no longer lines up with it. The screen must behave exactly as before: same fullscreen handling, same "next" and "cancel" analytics events, same resume-while-installing behaviour, and same state observation.

Today UpdateActivity reaches its app and view-model state through appObject. It checks getAppData().fullscreen == 1 to set the fullscreen flag, calls resumeView(appId) in onResume when installing is true, and binds "updateState" to getViewModel().updateState and "UIState" to the view model. It sends the two choice events through StatsReporter.instance.event with the appId captured from DownloadModel's "appId" KVO key. In onDestroy it calls release() on the KvoBinding. Other parts of the SDK now use KvoBinding.unbind(), as the new login fragments do in onDestroyView. LoginManager now reads AppSession.getInstance().appId, and the view model's grouped state is split into named models such as loginModel. So this activity is left calling things that were renamed or moved.

I want a mechanical migration, not a redesign. The activity should read from session, which the base activity probably provides now; that needs a check. The update binding should point at getViewModel().downloadModel, and the old updateState member goes. Each analytics call becomes an EventBus.post of an EventMessage carrying the same event name and id. I leave the first argument of create null, since this screen has no context to attach; what that slot means needs a look in EventBus. The stored id becomes intentId, still filled from the same DownloadModel "appId" key with the same flags, so the KVO wiring stays the same. The binding keys "updateState" and "UIState" and both event-name strings stay exactly as they are, so observers and reports keep matching.

For edge cases, onDestroy must stay null-safe and clear stateObserver after unbind. initObserver must still create the binding only once across repeated onResume calls. A test should check four things. Tapping next or cancel posts one event with the expected name and the current intentId. resumeView runs only while installing. Destroy unbinds exactly once. A change to downloadModel still reaches the "updateState" handler.